Three widget kinds point at preview classes whose names say nothing about the widget they preview. The marquee card uses a class named like a chat preview. The chip-style express widget uses a "brown bubble" factory. The music widget uses a generic "bubble preview page". Anyone reading the widget table, or looking for the preview code for one of these widgets, is misled. Each of these three previews should carry a name tied to its own widget kind, matching neighbours such as the note, to-do and check-in previews. Preview behaviour must stay exactly the same.

In the widget kind enum, each constant lists a view class, a preview provider class and a settings class. Most rows pair like-named classes, such as NoteView with NotePreview and CheckInView with CheckInPreview. At least five rows do not, three of them targeted here. MARQUEE uses ChatPreviewProvider, CHIP_EXPRESS uses BrownBubbleWidgetFactory, and MUSIC uses BubblePreviewPage. The ChatPreviewProvider name is the worst, because CHAT already has its own ChatPreview. Someone chasing the marquee preview would reasonably open the wrong file.

The fix is a pure rename of these three classes, with the enum rows updated to match. I am not adding new classes that delegate to the old ones, because that would leave the confusing names in place. The class bodies and their doc comments stay as they are. The express preview's comment about a brown bubble, direction 1 and 90% scale describes behaviour, not the name, so it remains accurate. Other odd pairings remain in the table, such as ChickWidgetPreview, RedBubbleWidgetFactory, CalendarPreviewFactory, DefaultPageProvider and WidgetPageFactory2. I am leaving those for a separate pass to keep this change small and easy to review.

The risky part is anything that depends on the class name rather than the class literal. The music preview calls WidgetPreviews.createWidget(this). That helper probably resolves the widget kind from the provider's class, so it should follow the enum reference and still work. I still need to check whether it, or anything else, matches on a simple name string, uses reflection by name, or stores the preview class name somewhere persistent. I also need to search for any other references to the three old names outside the enum, such as imports, tests or resource and config references. Each old class should turn out to serve only one widget kind, so renaming it cannot silently change another widget's preview.

For testing, I want a check that MARQUEE, CHIP_EXPRESS and MUSIC each resolve to a preview provider that instantiates and returns a non-null view from createView. Ideally the check also asserts that the preview chosen for each kind is the one named after it. A broader check would be useful too: every constant's preview provider class exists and can be constructed. That would catch a missed reference anywhere in the table.